DnsCache.lookup is called from many threads at once, but it reads, rotates and writes its shared cache map with no coordination. Concurrent lookups can corrupt the map or see inconsistent entries. Lookups should stay correct under concurrent use without serialising slow resolution.

Today lookup reads cache[hostname] and, when a fresh entry exists, works with its addresses list to serve them in rotation, returning a copy. Otherwise it calls InetAddress.getAllByName and stores a new ResolvedHost. The map and the addresses list inside each entry are shared mutable state. Whatever kind of map cache is, the read-then-mutate sequence on a cached entry can interleave across threads, so two callers can corrupt the rotation or hit a concurrent-modification failure on the list.

I'll guard the cache-hit branch and the final store with synchronized(cache), but leave getAllByName outside any lock. Wrapping the whole method would be simpler, but a slow DNS query for one host would then block every other lookup. The cost is that two threads missing the same host may both resolve it and the later store wins, which is harmless. A test should run many threads looking up one host against a warm cache and check that no exceptions occur and each result is a full copy of the cached addresses.